The pause test helper `play` can only stop at one exact game state. Some tests need to play on until any of several states comes up, then learn which one it was, since the outcome of a hand is not fixed. The Help-from-scorecard check also has to switch to real-time frames. It should run at fast frames like the rest of the test.

Today `play` loops over `now(game)`. It returns nothing once `discards <= 0` and `now` equals `stop`. A caller that has to stop on, say, the scorecard or another prompt, whichever comes first, cannot express that. I'll let `stop` hold several space-separated words. The check pads both `stop` and `now` with spaces before testing containment, so only a whole word matches and a short state name does not match inside a longer one. `play` then returns the matched `now`. A single-word `stop` behaves exactly as before, and existing callers can ignore the returned String, so they need no edits. The 1000-step no-progress assertion stays as it is.

The Help tap in the scorecard check currently turns fast frames off. That works around ScoresView loading the instructions on a thread while it waits half a second. With the related changes elsewhere, that wait probably no longer needs wall-clock time, so I'll drop the toggle and keep `frames(60)`. It still needs a look that the test reliably reaches InstructionsScene at fast frames. The test should pin down both things: the scorecard closes and InstructionsScene appears after Help, and `play` returns the first listed state it reaches.